On the planning tab, a trip whose single carpool is accepted shows that carpool's card, and our test confirms only that the card appears. We need to be sure that tapping the card opens the carpool's details screen for the right trip and carpool. Without that check, a broken or missing click handler, or wrong navigation arguments, would go unnoticed even though the card still renders. This is the user's main route from planning into their carpool, so it should be covered.

The Robolectric test sets up backend state with a signed-in driver and an accepted carpool, launches BottomBarActivity, and waits for the trip title "Home → Work" and then the card text "8:00 AM · Marie · €2.10". It stops once the text is visible. Nothing checks that the card is clickable or where a click leads, so the navigation half of the feature has no test.

I'll extend this same test instead of writing a new one, because the backend setup is already here and the card is the thing under test. Waiting on the text only hands me back no node to act on. So I'll use awaitNode with a predicate on the node's text, which returns the semantics node, and then invoke its SemanticsActions.OnClick action directly. If the card has no click action, the config lookup fails loudly, which is the signal I want. After the click, awaitStartedActivity should give me the next started intent. I'll read its "extra_navigation_input" parcelable and assert it equals CalneVanContract.Input("to-work", "r1"). That pins down both the destination contract and the exact trip and carpool identifiers, which I expect match the ids the test's setup gives the trip and carpool. I need to confirm that the key string and the field order of Input match what the home screen actually sends.

The test name and KDoc should change to say that the card opens the carpool. I also need new imports: SemanticsActions, CalneVanContract, assertEquals, awaitNode, text, and awaitStartedActivity from testsupport. No production code needs to change if the click behaviour already exists; if it doesn't, this test will expose that.